GeneratedSerialDescriptor's hashCode mixes in the element names, but its equals does not compare them. Two descriptors that are equal can therefore have different hash codes, which breaks the equals/hashCode contract and makes hash-based lookups unreliable. Its hash should depend only on what equals compares.

Right now hashCode takes the serial name's hash and combines it, base 31, with a running hash over the element names. It gets those names by building a FlexOptimizerApplier over elementsCount items and putting a storeStoreFence before iterating. Equals does not look at element names. So two descriptors that equals considers the same but whose element names differ get different hashes. That breaks the contract, and sets or maps keyed by descriptors can miss entries.

Rather than making equals stricter, which would change which descriptors count as equal, I will narrow the hash to the serial name. To keep values familiar, I will use the value the old code already gave for a descriptor with no elements: nameHashCode * 31 + 1. The iterator and the fence then become unnecessary here. A test should build two descriptors that equals treats as equal but that have different element names, and assert that their hash codes match.